The mall screens build request bodies and fill their goods-row containers with helpers that are scattered and inconsistent. The same row binder is imported from several differently named packages across activities, the row callback is named differently from screen to screen (bindItem in one, convert in another), and ApiService is even imported from two packages. I want the shop list screen, and the other mall screens changing with it, to use one shared request-parameter helper and one shared row-inflating helper from the app's own view package. That keeps the screens consistent and easier to maintain.

Right now `loadShopList` serialises `ArgumentMap.getInstance().getArgumentMap()` with `RequestBuilder.getInstance().build(...)` and passes the result to `getCartList`. The merged `shopGoodsBeans` list is rendered into `centreinfo` by `AdapterBinder.bind`, which takes an anonymous `SingleTypeAdapter<ShopGoodsBean>` that inflates `R.layout.item_order_info_layout` and fills each row in `bindItem`. The other screens do the same thing through differently named packages: `binding`, `viewbinder` and `viewbind` for `AdapterBinder`, and `network` versus `api` for `ApiService`. The per-row callback also goes by different names. This drift is the problem, so I want one implementation under `com.garlatro.mmmanager`.

Renaming the imports in each file would still leave several copies of the same helper. So I'm moving every caller to `ParamsUtil.getInstance().toParamString(...)` for bodies and to `ViewGroupUtils.addViews` with `SingleAdapter` for rows. In this file the row override becomes `onBindView`. The argument list (group, view, item, position) stays the same, so the body that loads `shopGoods.getPic()` into `img_order_shop_icon` and fills the rest of the row needs no change. The comment above the call should name the new helper.

Two behaviours still need a look. The string from `toParamString` has to match what `build` produced for the same map, because the server is probably sensitive to format and encoding. Also, if `loadShopList` runs again, I need to check whether `addViews` clears the container's existing children the way `bind` did, so rows are not duplicated. The same switch applies in `MallOrderAffirmActivity`, `OrderInfoAtivity`, `FilterFragment` and the other callers. The old helpers can only go once nothing references them. A test should pin down that the serialised string is the same for a sample map, and that the container ends up with exactly one child per `ShopGoodsBean`, with `onBindView` called once for each position.